Response handlers across the app still switch on the raw numbers 200, 404 and 500 to tell success from network failure and request errors. These magic numbers should give way to named, shared outcome codes, so the meaning is clear and every screen agrees with the request layer on one definition.

In FragmentUneffect the handler switches on msg.what. 200 means parse the JSON and check error_code, 404 calls error_UnNetWork(), and 500 calls error_Request(). Those numbers look like HTTP statuses, but they are really the outcome codes the request helper posts. Any mismatch between sender and receiver fails silently, because unknown values just fall through. Many fragments and activities repeat the same switch, so I am changing them together to refer to MyContenValues.SUCCESS, ERROR_UNNETWORK and ERROR.

These constants are used as case labels, so they must be compile-time int constants (static final). Otherwise the switch won't compile. Their values need to match what MyPostRequest actually posts. If they keep 200/404/500, behaviour is unchanged. If the sender is updated too, every handler has to move in step, which is why I want each one to use the constant rather than a literal. A test should check that a success, a network failure and a server error from the request layer each land in the right branch here.